The image button bar misbehaves in four ways. Each popup opened from it leaves mouse and focus listeners on the bar, so they pile up and later clicks or focus changes act on popups that are already gone. Disabling the whole bar misses nested bars. A paint failure is silently swallowed and leaks the offscreen graphics context. Sizing the bar can return negative dimensions while the first image is still unknown, or when it fails to load. I want popups to clean up after themselves, the whole-bar toggle to cover every action, paint errors to be logged, and sizing to be reliable.

In `BBarPopup` I attach an anonymous `MouseAdapter` and `FocusAdapter` to `bbar` that dispose the popup window and remove `frameListener` from the parent. Nothing ever detaches them. The bar lives much longer than any single popup, so every popup adds two more listeners. Each later release or focus loss runs all of them, disposing stale windows and removing listeners again. I'll keep both adapters in final locals and register a `WindowAdapter` on `w` whose `windowClosed` removes them from `bbar`. Dispose triggers `windowClosed`, and both paths already call `w.dispose()`, so this cleans up however the popup closes. Removing a listener inside its own callback is probably tolerated by AWT's multicaster, but it still needs a check.

`setEnabled(boolean)` goes through `setEnabled(actions.at(n).toString(), enable)`. For plain actions that is probably a name, but a nested bar's `toString` is not a reliable key. So the per-name path probably misses nested bars, or matches the wrong entry. I'd rather not widen the string overload. Instead I'll update `disabled` directly with each action object, using `rem` when enabling and `add` when disabling. I need to confirm that whatever reads `disabled` for painting and hit testing compares against the action objects themselves, since the doc comment will now say nested bars are keyed by the object. The "only actions already added" limit stays as it is.

In `jwPaint`, any exception ends in an empty catch. A drawing bug vanishes, and the graphics from `buff.getGraphics()` is never returned through `buff.dispose(g)`. I'll declare `g` before the try so the catch can reach it. The catch will print the trace to `Tracer.This`, matching the sleep handler in `preferredSize`, and dispose `g` when it was obtained. I'm not adding a finally, because the normal path already disposes after `drawImage`, and a finally would dispose twice.

`preferredSize` loops only while `imw` or `imh` equals zero. `getWidth` returns -1 while the size is unknown, so the loop exits at once and leaves negative sizes. An image that fails to load also gives -1. I'll read into locals and commit only when both are positive. While the values are not yet positive, I'll ask `checkImage` and return a zero dimension if `ERROR` or `ABORT` is set, and otherwise keep the existing 100 ms sleep. Testing for `<= 0` means a stored -1 no longer counts as ready. I'm folding `gap` into `imw` and `imh` when I commit them. I still need to read the rest of this method and `jwPaint` to make sure `gap` isn't added a second time where those fields are used.

Tests should check that opening and closing several popups leaves the bar's mouse and focus listener counts at their starting values. `setEnabled(false)` should put a nested bar into `disabled` and `setEnabled(true)` should take it out. A bar whose first image is a broken source should report a 0×0 preferred size rather than hanging or going negative.